When a designer uses the New... button beside a library reference, such as a single select's Ajax service in the coach designer, a creation wizard opens and the new service is made and saved. The reference stays empty, though, so the designer then has to find the new service in the list and pick it by hand. The new service should be attached to the reference once it is saved, just as if it had been chosen from the list, and it should be kept when the coach is saved. The Ajax service setting should also point at the right wizard.

Today the selector has two paths. Picking an item from the ElementListSelectionDialog calls valueChanged with the item's reference from root, then setValue(getValue()), then fireEditingEnded. The createNew path builds the wizard from creationWizardId, lets a CreateNewManagedAssetWizardInitializer prepare it, and opens a WizardDialog. After that nothing comes back. CreateNewServiceWizard saves through the repository node in a job and returns true, and the selector never learns what was made. The library item only exists after the save finishes, so reading the wizard's result after open() returns would not work.

I'll pull the three pick steps into a private attach(TWLibraryItem) so that both paths share them. The wizard gets an optional Consumer<TWLibraryItem>, set with setWhenSaved and a no-op by default, so it still works from the New menu. Its SaveItem becomes an anonymous subclass whose postSave hands the item over. I check the wizard with instanceof CreateNewServiceWizard, not through some general interface, because only service creation needs this now. postSave probably runs off the UI thread in the save job, so I still need to check whether attach has to be wrapped in a display asyncExec before it touches widgets. If the editor is disposed before the save ends, the callback may also misbehave, and I should look at that. The Ajax presentation tab's creationWizardId needs to become the id that actually resolves, CreateNewAjaxServiceWizard.

A test should add a single select, base it on an Ajax Service, and press New... and then Finish. It should wait until the property editor's value is set, save the coach, and assert that the saved srcServiceRef equals that value. It should also check that the referenced process has the AJAX type.